The reading screen's menu has a "change source" entry, but tapping it does nothing. A reader whose current source is slow, broken or missing chapters cannot switch to another source that has the same book. Tapping the entry should list the other enabled sources that carry the same title and author. Picking one should reopen the book from that source with its chapter list, keeping the reader near the chapter they were on.

Right now `changeSource()` in `BookSourceActivity` is an empty override of `BookSourceFragment.CallBack`, so the menu item has no effect. There is a change-source dialog, `ChangeBookSourceDialog`, that searches enabled sources by name and author. It finds its host by casting `activity` to `BookSourceCallback`, reads `callBack.book` to get the origin being left, and calls `updateBookSource(book, chapters, oldSource)` once the chosen book and its chapters are loaded. So the activity must implement that interface and launch the dialog from `changeSource()`. The dialog only needs `ReadBook.book`'s name and author, and it has nothing to show without an open book, so I return early when there is none. I expose `getBook()` as `ReadBook.book`.

The interface hands over `chapters` as `List<*>`, so I cast it to `List<BookChapter>` and suppress the unchecked warning. I don't rebuild the reader state inside the activity; I forward to a new `viewModel.changeTo`. That function clamps `durChapterIndex` into the new chapter list's range, carries over position and group, sets the time to now, replaces the stored chapters, saves the new book only if the old one was in the database, resets `ReadBook`, and reloads the content. Keeping this in the view model keeps the database work off the activity. A test should check two things. Choosing the same origin just dismisses the dialog. A new source with fewer chapters should land on its last chapter and not run past the end.